The carousel bucket view holds its items as an untyped list, so callers have to cast to discover buckets. It also carries a hook the bucket adapter uses to pull the row out when it empties. Items should be typed, and that hook dropped.

Today CarouselBucketView keeps `items` as an ArrayList<Any>, although everything placed in it is, as far as I can tell, a DiscoverBucket2. Any code reading from it, probably DiscoverCarouselAdapter, has to cast, and nothing stops the wrong type going in. Narrowing the list to ArrayList<DiscoverBucket2> lets the compiler check this. The view also exposes setSelfRemovalRunnable. Per its own comment, BucketAdapter calls it so the carousel can take its row out of the list once it has no items. That puts list-management responsibility inside the view.

I'm removing the setter rather than keeping it unused. Every call site, probably in BucketAdapter, has to stop calling it. I also need to check whether selfRemovalRunnable itself and the code that runs it can go, and whether empty-carousel removal is needed elsewhere. Code that fills or reads `items` with other types must be updated to compile. A test should confirm a carousel with no items still behaves correctly in the bucket list and that the adapter reads typed buckets.